Several fields and locals in the resume and main screens have misleading or misspelled names: highView for the height field, locs for lists of names, pageSzie for a rounded count, gdAnchor for the menu anchor. Rename them so the names say what they hold, with no change in behavior.

In ResumeMessageHandler the height field is reached through activity.highView. It is looked up from R.id.preview_high and filled from data.getHigh(). "high" reads like a flag, not a measurement. The field is declared in ResumeActivity, so renaming it to heightView means changing the declaration there and both uses in the handler at the same time. Otherwise it won't compile. I'm leaving the resource id preview_high and the data accessor getHigh() alone. Renaming those would spread into layouts and the data model, and this cleanup is only about Java-side names.

The same pass fixes the other misleading names. In positionNames and fairNames, locs becomes names. In roundedCount, pageSzie becomes count. In Main, gdAnchor becomes menuAnchor, though its lookup still uses R.id.gd_anchor. The ten_px temporary is dropped in favor of a direct return. Logic stays the same throughout, including the weight-zero blank check. No new test is needed beyond the project still building. The preview should still show height, and the menu should still anchor correctly.